The robot info table hard-codes its column count as the literal 13 in both constructors. If a column is added or removed, someone has to find and edit every copy and keep them in sync with the header indexes and the row wrapper's renderer slots. The count should be defined once and shared.

Both constructors of RobotInfoTable pass a bare 13 to the DataDisplayerTable superclass: one takes sortName and viewName, the other takes isNew. A comment above the first warns that this 13 must match the header indexes and the renderer slots in RobotInfoTableRowWrapper. Because the number appears twice, changing the column set means updating two literals and a comment. Missing one would give a table whose column count disagrees with its headers or renderers.

I will pass NUM_ROBOT_COLUMNS to super in both constructors. Nothing else in the code changes, so this constant has to be reachable from this class already, probably declared here or inherited. I still need to confirm it equals 13, so behaviour stays the same. The comment keeps its warning about matching the headers and the row wrapper but no longer states a number that could go stale. A test should build the table through each constructor and check that both still report 13 columns.